Settings can't be changed through its builder right now. There is no way to set the minimum version or the attached message, and other code needs a way to build one. These setters must not alter a Settings that has already been built and handed out.

Today SettingsBuilder has a public constructor that takes a BuilderMarker, ignores it, and starts from Settings.getDefaultInstance(). It has no setters for minVersion or message, so the only thing it can produce is the default. I want setMinVersion(int) and setMessage(SettingsMessage) that both return this, so calls chain. Each one delegates to the static Settings setters on the cast instance. Before writing, each one checks isBuilt. If the flag is set, it calls copyOnWrite() and then clears the flag, so an instance already returned by build is never changed. Later setters then skip the copy.

I also need a second constructor taking a SettingsBuilderAccess. It probably serves a caller that cannot reach the marker type. Like the existing constructor, it starts from the default instance. The other files still need to be checked to confirm that type exists.

A test should build a Settings and then call a setter. It should confirm the first result is unchanged and that the new values show up on a second build.